The Wi-Fi device-policy check in DirectShareActivity calls getAllowWifi on DevicePolicyManager, a method the standard Android SDK lacks. The app then fails to build against a stock SDK and can crash on devices without it. It should build and run everywhere while still honouring the policy where it exists.

Right now the Wi-Fi policy check calls mDPM.getAllowWifi(null) directly whenever mDPM is non-null. That is a vendor extension. A direct reference ties compilation to a custom framework and can fail with a linkage error on a stock device. I will look the method up by name with a ComponentName parameter and invoke it with a null argument. I will catch any Exception, log it as a warning under the "[SBeam]" tag, and otherwise leave the existing flow alone, including the debug log when Wi-Fi is not allowed.

The catch covers a missing method, a failure thrown from inside the call, and a null result whose unboxing fails. On failure isAllowed keeps its earlier value. I still need to check that it starts as true, so a device without the API is treated as allowed. Utils has the same direct call and needs the same treatment with an explicit true default. The disableP2p call in DirectShareDisableWifiService is the same kind of call and needs the same guard. Tests should cover three cases: the method is absent and Wi-Fi is allowed; the method returns false and sharing is blocked; the method returns true and sharing proceeds.